The price screen no longer lines up with the reworked price entity. It still writes and reads price fields under their old accessor names. It also keys its price cache by market while the rest of the price code now identifies a price task by its integer sub-type. As a result, refreshed quotes are not matched back to the items shown in the product grid and the price list. The activity should build prices, store incoming quotes and look them up using the entity's current field names and sub-type identifier, so that live prices update the right rows again.

Right now PriceActivity builds its PriceEntity objects with setCode, setSubitems, setMarket and setOrder. Its refresh paths read them back through getCode and getMarket and merge fresh data with updateFrom. When a quote batch arrives in the case 1 message branch, the list is stored in priceCache under the first entity's getMarket value. findCachedPrice then pulls the list by that market and matches an entry on code and market. The entity has been reworked, and the click listener now holds the sub-type as an int it passes to findTaskById. So this naming is stale, and the cache key no longer agrees with how the rest of the price code identifies a price task.

The fix is to move the whole activity onto the new vocabulary. Code goes into setSymbol, the level notes go into setTags, the env number goes into setEnvNumber, and the spec id goes into setSubType instead of setOrder. I have to do this in every construction branch. That covers the single-commodity case, the main/child pairing in both directions, the same-code pair, the two-separate-entries fallback, and the two loops that build child entries and parent entries.

The more important part is the cache key. Quotes arrive grouped per spec, and the entities carry the spec id as their sub-type. So the cache should be keyed by getSubType when a batch is stored. findCachedPrice should be called with getNumber and getSubType, and it should match on the same pair. I could keep keying by env number and only rename the accessors, but then the key in the message handler would differ from the key the click listener uses for the same task. Storing and lookup need to use one identifier end to end. The parameter in findCachedPrice is still called market. I will leave the name as it is for now, but it now carries a sub-type.

A few things need a look rather than assumptions. I am writing the code through setSymbol but comparing with getNumber. I need to confirm in PriceEntity that getNumber returns what the quote feed fills in for the same commodity. If it does not, every lookup misses without any error. Both the old and new comparisons use == on the code and on the sub-type. That is fine for ints but not for boxed or string values, so I should check the return types. The same applies to the existing getCode() == getCode() check between the two commodities. The list refresh compares price values with endsWith, while the grid refresh uses equals. That difference is probably unintended and worth checking while I am here, but it is separate from this rename.

The merge call becomes copyFrom in all three refresh spots: building the grid, refreshing the grid, and refreshing the list children. I need to make sure copyFrom does not overwrite the sub-type or tags that this activity set. If it did, the next lookup would drift. Elsewhere, the helper classes in the package need the adapter imports moved to the adapter.price package. They also need priceListAdapter renamed to listAdapter and exitTimer renamed to resetRunnable, so the fields in this activity should match those names.

A test should store a quote batch through the message handler and check that the cache entry sits under the batch's sub-type. It should then check that findCachedPrice returns the matching entity for a grid item built with the same spec id. It should also confirm that an item with a different sub-type gets nothing. The two-commodity branches should each produce entities with the expected tags and sub-type. A refresh should copy the cached values onto the displayed entities only when the price values match.